Button keeps its theme-derived ButtonColors in a field and getter named "border", but the object holds face, pressed, focus, frame and text colours, not just a border. The misleading name confuses readers of Button and the renderer, so it should be renamed to reflect what it holds.

Button takes a ButtonColors from ButtonColors.forTheme(theme) when it is constructed and keeps it in a field called border, reachable through getBorder(). OptionRenderer.drawButton fetches it, falls back to forTheme when it is null, and uses pressedColor, faceColor, focusColor, frameColor, textColor and disabledTextColor. Only frameColor and focusColor are really border colours. Everything else is fill or text, so the name sends readers the wrong way. I'll rename the field to colors and the getter to getColors(), and reword the constructor comment to say "colours". The snapshot-at-construction behaviour stays exactly as it is.

This is a pure rename. The null fallback and every colour choice stay the same, and the local variable in drawButton gets renamed to match. I'll search the rest of the project for any other getBorder() callers, because getBorder is a public final method and any caller I miss will stop compiling. The risk is compile breakage, not a behaviour change, so the existing rendering tests should still pass without edits.